When the splash screen sends the user straight to the rewards web page or to search, it should record which page opens next, the same way it does for other destinations. Today those two branches call prepareLaunch, which needs a look, so this record may be missing or wrong.

In the branch that handles the splash target, posIndex 11 opens search through JumpPageUtils.openSearch. The other branch opens rewards through JumpPageUtils.launchRewardsPage, but only when youngMarkState is not 1. Before each jump the code calls prepareLaunch with the page name. I need to check what prepareLaunch does now, or whether it still exists. The only job I want here is to set startPageType, so the rest of the splash can tell which page follows it.

I'll add a small public method, markNextPage, that just assigns startPageType, and call it in both places. It is public because outside code, such as a push that opens the player, probably needs to mark the next page too. The young-mode case keeps its current behaviour: with the switch at 1, nothing opens and nothing is marked, and the splash still finishes. A test should check that posIndex 11 leaves startPageType as "SearchActivity", and that the rewards path sets "WebActivity" only when youngMarkState is not 1.